The seek handler in DownloadsActions reads EpisodePickerKt.selectedKeys into a local Set that nothing ever uses, and the class imports the episode picker only for that read. This couples the downloads playback actions to the episode picker for no reason. Remove the dead read and its import so the class no longer depends on the picker.

Inside the invoke path that seeks the ExoPlayer to a time range, the code takes timeRange.getStartMs(), seeks, then takes the start again into storedPosition. After those steps it assigns EpisodePickerKt.selectedKeys to a local Set named selectedKeys that is never used. Then it writes storedPosition into mutableState3 and returns Unit. The read has no effect on seeking or on the stored state. It is the only reason the class imports app.playback.EpisodePickerKt, so this class depends on the picker for nothing.

I'm removing the local and the import rather than routing the value somewhere. Nothing here needs it, and the seek and state update stay as they are. Before I delete it, I should check that reading selectedKeys doesn't set off some side effect, such as class initialization of EpisodePickerKt, that the seek depends on. That probably isn't the case, but it needs a look. The Set type may still be used elsewhere in the file, so I'm leaving any java.util import alone. A test should pin down that a seek still moves the player to the range start and stores that same value in the state.